The file access manager keeps its per-root lock queues in a plain static map that any thread can reach. When several threads open files at the same time, that map can be corrupted or give inconsistent answers. Access to the map should stay correct under concurrent callers.

The static sRoots field is a plain HashMap from Path to LinkedBlockingQueue<Object>, shared by every caller of the manager. The manager is presumably meant to coordinate file access across threads. Concurrent puts and gets on an unsynchronized HashMap can lose entries, corrupt the table during a resize, or let two threads each create their own queue for the same root. The queue values already come from java.util.concurrent, so the weak spot is probably the map itself.

I am switching the field to ConcurrentHashMap, keeping the same key and value types. That means the import changes and nothing else should need to move. I prefer this over wrapping every access in synchronized blocks, because that would serialize unrelated roots. I still need to check how entries are looked up and inserted. A separate get followed by put could still race, and computeIfAbsent would close that gap. ConcurrentHashMap also rejects null keys and values, so I need to confirm the code never stores null. A test should start many threads on the same root and check that they all share one queue and that none of them fail.